Call sites that build data sources, such as empty request bodies, concatenations, transforms and replacement contexts, pass type arguments that carry no meaning. The same class gets `byte[]` in one place and `String`, `Integer` or `DataSourceInitializer` in another. These arguments mislead readers. Constructions should drop them and behave exactly as before.

Here, when a request or response body is null or empty, the code builds `new ByteArrayDataSource<byte[]>(recorded_init, ...EMPTY_DATA)`. The reference-replacement code builds `new DataSourceReplacementContext<DataSource>(...)`. Elsewhere the same constructors get `DataSourceInitializer`, `String` or `ConstantDataSource` for no clear reason. Nothing ties the argument to the bytes or the value produced, so the parameter probably has no real role and only suggests a contract that does not exist. I plan to drop the argument at every construction site rather than settle on one "correct" type, since no type reads right everywhere.

This touches other classes too: the authentication interceptor, the body facade, the basic authenticator, the lookup results, and the content validator's `_content_source` field. Any remaining parameterised uses, like the `DataSource<?>` cast in the content validator, still need a look so they compile without new errors. Runtime behaviour must not change. Existing tests on empty-body handling and reference replacement should pass unchanged, and the build should show no new warnings.